When someone adds a new account, the download of that account's sets and cards starts from the account screen. If the user leaves the screen before the download finishes, it stops partway. The sync should keep running to completion no matter where the user navigates.

Today AccountViewModel launches SuspendTask(sync, 26) in viewModelScope on Dispatchers.IO right after keepAccount. viewModelScope is cancelled when the view model is cleared, so backing out of the account screen cancels the first sync for the new account. The comment there already says the screen "goes on" while the download happens, so the intent is clearly for the work to outlive the screen. I could reach for GlobalScope, but a scope owned by AccountSync fits better. It is a @Singleton, so a scope held there lives as long as the app. I'll build it from SupervisorJob plus Dispatchers.IO, so one failing sync does not cancel the scope for later launches.

The only other change needed is for the view model to launch on sync.scope. I also need to check that nothing else depends on that launch being cancelled. A test should start the sync, clear the view model, and confirm run() still completes. Ideally it would also check that a failed run does not stop a later launch on the same scope.